The activities call the shared utility and app-state helpers under different names for the same thing. One screen checks the network one way and another screen a different way. Toasts, preference reads, the Bluetooth check and the variant checks each have several spellings, and the variant checks use mode, model and availability wording that does not line up from screen to screen. Each screen should use one shared, consistent vocabulary, with the product variants named the same everywhere. Then footer visibility and feature gating can be read, compared and kept in step across screens, with the user-visible behaviour unchanged.

LoginActivity's click handler shows the drift well. It checks connectivity with AppUtils.isInternetAvailable in the login branch and with AppUtils.hasNetworkConnection in the eco-sense branch. It shows messages through ToastHelper.showToast, reads the "Accessmode" preference with getPrefString and checks Bluetooth with isBluetoothConnected. Its variant gating mixes AppState.isSecondaryMode, isAudioVariant, isClimateVariant and isClimateAvailable. The other screens use yet more names for what look like the same ideas: Reminder has getPref, isLocked and isModeOne/Two/Three, ClimateControlNewUI has isBasicModel, isStandardModel and isGreenDriveModel, and GeoFenceListActivity has getSavedValue. No two screens can be compared at a glance.

My aim is one name per concept, used in every activity. For utilities that means isNetworkAvailable for both network checks, isConnected for Bluetooth, getPreference for preference reads, onUserAction in place of clearTouchState, and ToastHelper.show. The dialog helpers become inflateDialogView and withVisibility. For variants the tiers become isBaseVariant, isMidVariant, isClimateVariant and isEcoSenseVariant. I am choosing to converge on a single set rather than add aliases beside the old names. Keeping aliases would leave the same ambiguity in place, and the screens would keep drifting apart.

The delicate part is mapping the old variant names onto the new ones, because that mapping decides footer visibility and feature access. In LoginActivity's footer setup, the first branch hides climate and eco-sense, so isSecondaryMode and isAudioVariant become isBaseVariant and isMidVariant. That matches the first branch in Reminder and ClimateControlNewUI. The nested branch that hides audio and search is the same one Reminder calls mode two and ClimateControlNewUI calls green drive. So isClimateAvailable here becomes isEcoSenseVariant, and the same substitution applies in the climate-control gate. The eco-sense footer entry is refused for isBaseVariant, which is the mapping GeoFenceListActivity uses for its eco-sense refusal. I have to confirm that these mappings keep each real variant seeing the same footers and getting the same access as before. The nearby comments still talk about climate being "reported available", and they need rewording to match.

For the utility renames, I need to check that each new helper does what the old call did at these sites. The two network checks, in particular, become one function, and they must agree. The default "0" for "Accessmode" and the case-insensitive comparison with "1" stay as they are. The 7000 ms LoadingTimeoutRunnable post stays, and so does the WRAP_CONTENT sizing of the terms dialog.

Other files have to move with this one. Reminder, GeoFenceListActivity and ClimateControlNewUI are being updated the same way. Reminder also picks up ReminderDatabase from a different package and switches to sendBytes and disconnect. Any remaining caller of an old name will fail to compile, which helps, but I still need to search the project for the leftovers.

Tests should fix the footer visibility for each variant in LoginActivity: base and mid show search and hide climate and eco-sense, while the eco-sense variant hides audio and search. They should also cover climate-control gating: a disconnected device gets the Bluetooth toast, a non-climate, non-eco-sense variant gets the not-available toast, and "Accessmode" set to "1" in any case gets the accessory-mode toast. Finally, with no network, login shows the no-connection toast and does not send the request.